Picking a location or viewing a route on the map gives wrong results in ordinary cases. In the location picker, if a user taps a nearby row that lies in a different district from the map centre, the result still carries the centre's district and area code, and its address does not match the tapped place. On the route page, the test only covers start and end points a few kilometres apart. A real order's route, such as Nanjing to Suzhou, must also show both ends on screen and draw the drive path. Both pages should reflect what the user actually chose.

The picker test taps the 夫子庙 row. That row sits in 秦淮区, the same district as the map centre, so the test cannot tell whether the returned province, city, district and code come from the chosen row or from the centre's reverse geocode. I suspect the page fills those fields from the centre's address. I want the test to tap 新街口 instead. That row is in 玄武区, which is outside the centre's district. The test then expects the row's own coordinates (32.04, 118.78), the full description 江苏省南京市玄武区中山路新街口, district 玄武区 and code 320102. Those fields have to come from the tapped POI itself. I could run a fresh reverse geocode on the chosen point, but that adds a request and a wait before 确认 can return. The POI list probably already carries its own region data. The search fakes need to offer a 新街口 row with those values, and that still needs checking. If a POI lacks some region fields, probably the page should fall back to the geocoded ones rather than leave them blank.

On the route page the end point is only 0.04° from the start, so a fixed zoom or a loose camera fit passes without being tested. I want the end moved to 31.3, 120.6, a real order's distance. The wait condition then checks that the computed path's second coordinate has latitude 31.3. The existing loop then checks that both start and end land inside routeMapView. With points this far apart, this only holds if the camera is fitted to bounds that include both endpoints. The fake navigation probably builds its path from the given points, so it should work unchanged, but I need to confirm it.

The tests should pin down that the picker's result fields all come from the selected row, and that the route page frames endpoints across cities.